The step-advance method in OrchardMigrationSdkImpl is hard to read because its local variables have names that say nothing about what they hold. The wallet tip is called `tithe`, the backend's slot array is `tip`, and the step value, kind, peek height and peek kind are `stan`, `kind`, `funds` and `chakra`, with the result named `context`. The comments repeat the wrong names too. Anyone reviewing or changing how backend slots map to steps and peeks has to work out each name's meaning first. The wanted outcome is names and comments that describe the data, with behaviour exactly unchanged.

The method reads the estimated tip and the wallet tip from the chain tip estimator. If `upgradeStepFor` yields a step for the wallet tip, it returns early with no peek. Otherwise it asks `migrationBackend.nextStep` for an array of longs and returns null if there is none. Index 0 is the step value and defaults to 0. Index 1 is the kind and defaults to -1. A paused gate step wins over `advanceStepOf`. Index 2 is an optional peek value, and any negative value means no peek. Index 3 is the peek's kind code, and codes outside 1..6 fall to WAITING. Most of the names do not match these roles. `tip` is the slot array, not a tip. `tithe` is the wallet tip. `funds` is the peek value, `chakra` is the peek kind code, and `context` is the peek. Even the comment example says "stan 7".

I only want to rename things. I won't restructure the slot decoding into a helper or a data class, even though the repeated `if (n < size) x[n] else default` pattern invites it. That would change the shape of the method and widen review for what is meant to be a readability fix. I'll name the array `slots`, because it is positional. I'll use `walletTip`, `value`, `peekHeight`, `peekKind` and `peek`. The comment says the peek carries the following step's value, and calling it a height is my inference from the tip-based context, so I should check that `MigrationPeek`'s first parameter really means a height. I'll update the "[7, 2]" comment to say "value 7". `kind` already fits and stays.

I have to keep every comparison and default exactly as it is: `1 < size` for kind, `isNotEmpty` for value with a default of 0, `2 < size` for the peek, the `peekHeight < 0L` test, and `3 < size` for the peek kind. The `when` mapping and the `markSuperseded` callback must not change. Nothing else in the project should need edits, since these are all locals.

Existing tests should pass untouched. If none cover it, a test should pin down the outcomes for a few arrays. An empty array should give value 0, kind -1 and no peek. [7, 2] should give no peek. A negative third slot should also give no peek. A peek with a missing fourth slot, or a code outside 1..6, should map to WAITING.